The codec base class does not offer several names that codec callers already use. Values are read and written "in context" or "linked", and two-pass codecs need a creation step. Code using those names does not build. They should work and behave exactly like the existing value read/write.

Right now the base class has readValue and writeValue. It also has writeOptional, a final alias that simply calls writeValue. writeField is a stub that throws unsupported. Callers elsewhere use readInContext, readLinked, writeInContext and writeLinked, and TypeCodec5's new readBody calls create for its first pass. None of these exist on the base class yet. I'll add the four names as final methods that delegate straight to readValue and writeValue, the same pattern writeOptional uses. That way subclasses still override only the real pair, and the aliases cannot drift from it. Renaming every caller instead would touch many files for no behavioural gain.

For create, the first pass of the two-pass codecs, I'll follow writeField. The base version throws unsupported("create"), so any codec that doesn't implement it fails loudly rather than silently returning null.

Tests should check two things. Each alias must produce the same bytes and values as writeValue and readValue, including the null case. Calling create on a codec that doesn't implement it must throw the unsupported error.